The connect-flow coroutine's state machine calls flow helpers on hw0 that do not exist, so it cannot be built. It needs three: the first value a predicate accepts, distinct-until-changed, and a buffer of a given capacity. Connecting depends on these helpers working.

Today hw0 only holds composable helpers, such as the one that ends with composer.p(false). It has no flow operations, yet the connect-flow state machine expects hw0.A, hw0.t and hw0.p. I will add them as thin static wrappers over kotlinx FlowKt: first(flow, predicate, continuation), distinctUntilChanged(flow) and buffer(flow, capacity, BufferOverflow.SUSPEND). I will not re-implement the operators. The state machine passes its continuation as a plain Object, so A casts it to Continuation. It returns whatever first returns, which may be the suspension marker, and the caller probably checks for it. SUSPEND matches buffer's default overflow policy, so a full buffer makes the producer wait and nothing is dropped. I still need to check that a p(Flow, int) overload does not clash with any other static p on hw0.

Other pieces change alongside this: nw1 gains coroutineScope, rw0 gains snapshotFlow, and vb3 loosens invokeSuspend. Tests should pin down that A returns the first matching element and throws NoSuchElementException when the flow ends without one. They should check that t drops only consecutive duplicates, and that p keeps order while suspending the producer.